Navigation from home-feed items, feed sections and history creations goes through a helper named `navigateToPaywallWhenStarted`. None of these taps lead to a paywall: they open item details, section details, pack results or creation results. The controller these actions hold is also typed with the unclear name `k6.x_2`. Both names mislead readers about where a tap goes and what the action depends on. Rename the call sites so each one plainly says it navigates once started, and type the controller as the navigation host controller. Every destination and every cache write must stay exactly as it is.

`NavigationDataAction` is a `Function1` that switches on `caseIndex`. Case 0 stores a `HomeFeedItem` in `cache.itemsById` and opens `WhatToExpectRoute`. Case 1 stores each item of a `HomeFeedSection` and opens `SectionDetailRoute`. The default case opens `PackResultRoute` for Pack outputs and `CreationResultRoute` at index 0 for every other output type. All of these go through `AppNavigationKt.navigateToPaywallWhenStarted`, which is the wrong name for what happens. The field and constructor parameter are typed `k6.x_2`, an unclear name for what is really the app's nav host controller.

I am changing each call to `AppNavigationKt.navigateWhenStarted` with the same controller and route. That helper is already called elsewhere with a third `PaywallDispatcher` argument. I need to check that a two-argument form exists and that it does the same thing the old helper did, probably by delegating with a default. I also want to be sure it has no paywall side effect that some flow relies on. I am typing `navigator` as `androidx.navigation.NavHostController` instead of adding a wrapper, because the concrete controller is what callers already pass. This has to be done everywhere at once. `SectionDetailItemSelectedAction`, `NavigationEventAction`, `SelectionResultHandler`, `RouteNavigationAction` and `NavigationAction` all hold the same type, and all but `NavigationAction` call the same helper. The code that constructs these actions needs a look too.

The behaviour must stay the same. The cache write has to come before navigation, because the routes carry only an id. The Pack versus other branch must still choose between `PackResultRoute` and `CreationResultRoute(id, 0)`. A test should pin down each case: the right route and id are requested, and `itemsById` already holds the entry at that moment. It should also check that a repeated id replaces the earlier item.